The home page has several small stability problems. The auto-scrolling banner handler keeps running after the page is torn down. The pull-to-refresh spinner can stay stuck when content is loaded from cache. The new-message dot lights up even when the stored message count is empty. A malformed "guess you like" response can crash the app. The banner's page indicator can end up with the wrong dot highlighted, or with two dots highlighted after wrapping. The page should release its callbacks on teardown, survive bad responses, and keep the refresh state, message dot and indicator dots correct.

In the teardown method the page unregisters its receiver and the Pgyer update manager. The `handler` that drives banner auto-scroll is left alone, so queued messages can still fire after the page is gone and touch views that no longer matter. I'll call `removeCallbacksAndMessages(null)` on it, guarded by a null check, since the handler is created lazily only once banner data arrives.

When `clfyJson` comes from cache, the code shows `swip_honepage` and marks the loading view done. It never stops the refresh indicator, so a refresh that ends on this path leaves the spinner running. Calling `setRefreshing(false)` there fixes that. The message-dot check treats `hdMsgNum` as "has messages" whenever it is not "0". But `CacheUtils.getString` defaults to "", so a missing value counts as new messages. I'll require it to be non-empty as well as not "0", which matches how `issNum` is already checked.

In the "guess you like" success callback, `gson.fromJson` can throw on a bad body. `res.getResult().equals("1")` also throws if either `res` or its result is null. I'll wrap the parse in a try/catch and compare with `"1".equals(...)` after a null check on `res`. A bad response then takes the existing failure branch instead of crashing. I'd rather not add a broader catch around the whole callback, because that would hide real bugs further down.

For the banner, `viewPager.setCurrentItem(item)` runs before `previousEnabledPointPosition` is reset to 0. The page-selected callback fires synchronously and reads the stale index while the reset has not happened yet. Moving the reset ahead of `setCurrentItem` lets the callback see the right starting point. In `onPageSelected`, when the pager reaches the last item the code resets `previousEnabledPointPosition` to 0 without disabling the dot that was on. That old dot stays lit next to the new one, so I'll disable it before the reset. There is an edge case: if `ll_point_group` had fewer children than the index, `getChildAt` would return null. The index always comes from the same data that built the dots, so that probably holds, but it's worth a look.

To test this, a malformed or null-result JSON should reach the failure branch without an exception. An empty or missing `hhlbMsgNum` should not show the dot. Loading from cache should end with refreshing false. After teardown, no banner messages should be delivered. After the banner wraps at `maxPage`, exactly one indicator dot should be enabled.